The agenda days widget's configure screen is out of step with the shared configure screen and its view model, whose state, save hook and preview sizes now go by different names. The screen should build again and show its preview at the large size. Choosing a colour and pressing Add should store that colour and draw the widget, as the other configure screens do.

Right now `AgendaDaysWidgetConfigureActivity` reads `viewModel.configuration` and `viewModel.availableWidths`. It builds its preview for `PreviewSize.L2` and hooks saving by overriding `notifyWidgetsOnSave`. The shared view model and base activity probably expose `widgetConfigState`, `palettesState`, `updateWidget` and `PreviewSize.LARGE` now, so those references need to move. I'll switch each one in place instead of adding aliases in the shared code. Aliases would keep two vocabularies alive across every widget, and the other configure screens probably already use the new names. Both `WidgetPreview` and the preview call should use `PreviewSize.LARGE`, so the frame and the `createRemoteViews` call agree. `AppWidgetPreview` only draws the views it is handed for `previewSize` and never calls `remoteViewsForSize`, so a mismatch there would show the wrong layout.

In the save hook I still call super first and read both states afterwards, so they hold the values from save time. I'll keep the argument order to `AgendaDaysWidgetCompanion.update` as it is. Which state feeds which parameter still needs a check against that function's signature, since the local names `settings` and `sizeInfo` don't obviously match palette and config state. A Robolectric test should go through `ConfigureHost.add` and set a palette through `updateWidgetConfig`. It should then assert that the stored config carries that palette, so the save hook really runs and persists the choice.